When the save-contact dialog is showing and the screen rotates, or the process is restored, the recreated dialog has lost its activity, number and signature. It then fails or shows nothing useful. It should come back intact, showing the same contact it was opened for.

DialogSaveContact gets its activity, number and signature only through its custom constructor, and keeps them in plain fields. When the framework recreates a shown fragment, it calls the empty constructor. On that path act, number and signature are all null by the time onCreateView runs, and everything that uses them breaks. Saving to onSaveInstanceState would work too, but it would not cover the first creation. Fragment arguments are already persisted and handed back on recreation, so I put number and signature into the arguments inside the constructor.

In onCreateView I check whether act is null. That tells me the empty constructor was used, so I take the activity from getActivity() and read both strings back from getArguments(). The activity cannot go into the bundle anyway. The sibling dialogs need the same fix, including the ones that also rebuild their DatabaseHandler. A test should rotate while the dialog is open and confirm that the number and signature still show.